The small coroutine bodies in the player package, among them ClearSelectionSuspend, are written against cryptic short-named types and methods such as a3.i_2, f3.e, Y2.d_2, U2.o_2 and the methods k, l and s. Nobody can tell from reading them that they are suspend lambdas, what the arguments mean, or where the returned unit comes from. They should be expressed in terms of the standard Kotlin coroutine and function types with their usual method names. Readers and tooling can then follow them, and they stay consistent with the neighbouring classes getting the same treatment.

ClearSelectionSuspend currently extends a3.i_2 and implements f3.e. Its k method casts the first argument to n3.x_2 and calls l with the continuation first and the scope second. It then runs s with U2.o_2.a and returns that value. Judging by the super(2, cont) call and the overall shape, this is a two-argument suspend lambda. The base class is SuspendLambda, the interface is Function2, and k, l and s are invoke, create and invokeSuspend. n3.x_2 is CoroutineScope, Y2.d_2 is Continuation, and U2.o_2.a is Unit.INSTANCE. The sibling classes SelectedCategoryCoroutine, ResetFlagAction, FlagUpdateEffect and ViewModeSyncJob follow the same pattern and are being converted the same way, so this class should match them.

The one trap is argument order. l takes (continuation, scope), but create takes (scope, continuation). Swapping the method names without reordering the parameters would silently pass the scope where the continuation belongs. I'll reorder the parameters in both the override and the call inside invoke. The constructor keeps its two states and only changes its third parameter type to Continuation.

The body of invokeSuspend stays as it is. It still calls a.a_2.s0 on the result, whose meaning is unclear, so I'll leave it untouched. It then clears selectedState to null before calling LoadingStateKt.setLoading with false. A test should confirm that invoking the lambda leaves selectedState null and loading false, in that order, and returns Unit.INSTANCE. It should also confirm that create yields a fresh instance bound to the same two states.